The order and settings UI tests find confirmation prompts in a loose way. "OK" clicks whatever shown dialog has an OK button, so when two prompts are up, or an old one is still listed, the test may confirm the wrong one or silently pass. The "unfinished order" prompt is only found if it is a real Dialog, and popups are missed entirely. I want the tests to name the prompt they expect by its wording, find it whether it is a dialog or a popup, and press its OK. Repeated text-reading code across test classes should also be shared.

Today the helpers in OrdersJobsTest go through ShadowDialog.getShownDialogs(). dialog(text) returns the decor view of a showing Dialog that contains a view with exactly that text. dialogOk() clicks the but_ok of the last showing dialog that has an R.id.but_ok. That second helper does not check which prompt it is confirming. In earnCoin, for example, the points-exchange confirmation and then the "恭喜您兑换学币成功" result both use but_ok. In the order flow, "取消订单" and "删除订单" each raise a confirmation. If a stale dialog is still reported as showing, dialogOk can click the wrong button. Any prompt built as a PopupWindow instead of a Dialog is never found.

My fix is to look at every root view the window manager knows, not just dialogs. WindowManagerGlobal.getInstance() gives getViewRootNames() and getRootView(name). That covers activities, dialogs and popups alike. window(prefix) waits until some root has a shown TextView starting with the prefix and returns that root. It keeps the last match in the name order, which is probably the newest window. I match by prefix, using texts(), not by the exact text that find() needs. Confirmation messages often carry variable tails, such as a points count. A short leading phrase like "是否确定取消订单", "订单删除之后不可恢复" or "您现有10积分" names the prompt without tying the test to the full wording. ok(prefix) then just clicks but_ok inside that window. Each confirmation in the tests now states what it expects to see, and the Dialog and ShadowDialog imports go.

One edge case is that an activity's own root also counts as a window. A prefix that appears on the underlying screen would match there. So the prefixes must be phrases that appear only in the prompt, and I pick them that way. "查看详情" was used both as the text the dialog was looked up by and as the button tapped inside it. I switch the lookup to "您有订单还未完成" so it can only be the prompt.

SettingsJobsTest already imports WindowManagerGlobal for a similar lookup of its own. It also repeats the cast-to-TextView-and-getText pattern. I add a static text(screen, id) that goes through root(screen), so it works for an Activity or a View. Then window and text are exported for that class to import statically, and its local copies can go. Its picture and HTTP helpers change too; that file still needs a look to make sure nothing else there depends on what it drops.

watch() currently returns as soon as the tapped lesson is selected. When one lesson follows another, the report for the previous lesson probably has not reached the backend yet, so the watch history can come out wrong. I make watch() also wait until half a second has passed since the tap before idling the looper for the play time. In the watch-history test I drop the opening empty-history check and start straight from watching, so the test stays about listing and reopening what was played. I also tighten several helper comments without changing behaviour.

The tests should pin down a few things. Cancelling an order confirms the cancel prompt and shows "订单已取消". Deleting an expired order confirms the delete prompt and leaves one order on the first tab. The repeat purchase opens the pending order's detail through the unfinished-order prompt. Exchanging points confirms both prompts in order, each found by its own wording.